Modules that need a login are only protected when they are picked from the side menu. When the same module is reached another way, such as a tile on a block or More screen, or a deep link like zalvitix://module/17, it opens without asking for a login. Every route into a login-only module should ask for the login first. Once the user has signed in, the module they asked for should open. The More screen's personal tiles should count as login-only too.

Right now SideMenuPresenterImpl.open does the login check by itself. If the type is in Settings.AUTHENTICATION_NEEDED_MODULES and User.instance is not authenticated, it stores the type in pendingModule, calls navigateToLogin and returns. Otherwise it calls navigator.navigate(type). FragmentNavigator.navigate is the shared entry point for menu items, tiles and deep links, but it does no check. So every route except the menu goes around the guard. I'll move the check into FragmentNavigator.navigate, so that one guard covers all callers. open then just becomes navigator?.navigate(type). The navigator still needs somewhere to park the requested module. The login flow already reads the presenter's pendingModule when it opens the waiting module, so I'll keep that as the store. I'll make pendingModule part of the SideMenuPresenter interface with a public setter, and have the navigator reach the presenter through the app's side menu component.

This is the Java side, so User is reached as User.Companion.getInstance(). Settings needs the More screen's personal tiles (200–204 and 34) added to the login-only list. MainActivity.openFirstFragment should pick a first item through the presenter, so its default of FIRST_OPENED_MENU_ITEM_TYPE, falling back to the first type, goes through the same path. Tests should cover three things. A login-only deep link first shows SmsLoginFragment, then opens AccountFragment after sign-in. Every menu type opens once the user is signed in. The side-menu start lands on the expected first screen.